Registering a global event listener on the closet central for a reader event, such as a card being added to box 0, should deliver that event. It should also be removable the same way. This path needs to work and be covered end to end: door, LED and reader through the central, with the MCU played over a pty.

The global add and remove methods in CentralImpl look at the listener's generic event type. If readerEventClass is assignable from it, they hand the listener to addReaderEventListener or removeReaderEventListener. If centralEventClass is, they use addEventListener or removeEventListener. Anything else goes to deviceEventListMap. The reader check comes first, so a type that is both goes to reader control. The listener reaches these calls typed by its own generic event type, which is probably wider than those methods accept. So the calls probably do not type-check, or they bind to an unintended overload. The isAssignableFrom check has already proved the hand-off is right at runtime. So I cast to the raw EventListener at each of the four call sites. I keep the ordering and the device fallback as they are, and I don't change the signatures of the reader and central methods, which other code probably relies on.

The test should pin down a CardAddEvent listener added through addGlobalEventListener. When the MCU sends the card-add frame, the listener receives deviceId 0 and card 0x332211, and the central acks with its reply frame. getCards should then list that card. The door and LED commands should put the expected frames on the wire, and the LED brightness should read back.